A block of localized strings exposes fields whose names carry a leading _HMMMM_ that their lookup keys lack. The forgot-password success message and the other login, signup and app-intro strings should be reachable under names that match their keys. That way the code reads cleanly and field names stop diverging from the keys they resolve.

In the security state machine, a successful forgot-password event does two things. It dispatches a quick-info log message, and it builds an ALERT_CUSTOM dialog whose body is StringLiterals.instance._HMMMM_LOGINv2_FORGOTPWD_DIALOG_SUCCESS_BODY. The string table notes that from a certain point the field names carry a leading _HMMMM_ the key strings don't. It also notes that renaming a field leaves the key alone. So I can drop the prefix from the field names and leave every key string exactly as written, and the translations still resolve to the same entries. Editing the key argument instead would change what the entry is keyed on, so I won't touch it.

This is a compile-time rename. Every reference to the old names has to change together, including this file's two uses and callers in the login, signup and app-intro screens, one of them Kotlin. Other files may still use the old names and need a look. A build check should confirm no _HMMMM_ references remain. A test should pin that the success dialog body still shows the same text.